The stories player no longer matches the description lookup and repository it relies on, because those classes renamed their lookup methods. As a result, album metadata for a story's subtitle and cloud audio for slideshows can't be resolved. The player should resolve both through the current APIs so that music, credits and album fields keep working.

In StoriesPlayerImpl, a non-empty story subtitle is the key for the album lookup. Today the player calls descriptionLookup.findGroupDescriptionItem with it and keeps the result only when it is a GalleryAlbumsDescriptionItem. The Spotify fallback path calls descriptionRepository.findDescriptionItem with audioIdExternal to get a cloud audio item. Those two collaborators are probably being reshaped along with the wider renames in the related files, so these calls have to follow: the group lookup becomes descriptionLookup.get(subtitle), and the cloud audio becomes descriptionRepository.constructDescriptionItem(audioIdExternal).

The logic around the calls stays the same. The empty-string guards remain, so does the instanceof check, and so does the null check on cloudAudioItem before the stream link is built with the auth token and service level. It still needs a look whether constructDescriptionItem can return null the way findDescriptionItem did. If it always builds an item, that null guard no longer does anything. A test should cover three cases: a subtitle that maps to a gallery album fills the album fields, a non-album group item is ignored, and a non-Spotify audio value produces the cloud stream item.